The app's screens pull the logger from several scattered packages, and light patterns come from the partybox core model. Logging should go through one shared logger package, and the light pattern type should come from the shared SDK utilities, so every screen uses the same logger and the same pattern definitions.

Right now this file imports AppLogger from the bare logging package and LightPattern from com.quavorio.partyboxcore.model. Other classes reach their logger through logging, logger, x2 or com.ralteto.calvolin.logging. That means several copies of the same concept. The shared AppLogger now lives in com.quavorio.log. The LightPattern enum now lives in com.quavorio.sdk.utils. Its ids run ROCK=1 through FREEZE=13 with OFF=0, and it has static toId and getIndex helpers. getIndex returns the ordinal, so it depends on declaration order. Since only the package moves, I repoint the imports rather than keep forwarding shims in the old packages, and the call sites stay as they are.

Things to check:
- Every use of LightPattern here still resolves against the new enum's members and helpers.
- Any code that relied on particular id or index values still gets the right ones.
- The other screens and service classes get the same logger import.

A test should pin down that toId and getIndex return the expected values for each pattern.